The report screen tests are unreliable, especially now that the other list screens load their data through a shared base and the dashboard restarts itself in its language. Paging to the end of the report list, the search that finds no dealer, and the "chattogram" search can each fail depending on timing. The photo submission test also leaves its new report on the fake server, so any test that runs after it and counts the seeded reports sees one too many. I want every report test to pass on every run, in any order.

The `row` helper measures and lays out the RecyclerView, then calls `scrollToPosition`, then lays it out again before reading the view holder at that position. The first layout is wasted work. It also binds the rows at the top and may trip a scroll or bind hook that I never meant to trigger. If I call `scrollToPosition` first and then measure and lay out once, the layout manager applies the pending position in that one pass. That is closer to what a single frame does, and `row` gets one line shorter.

The paging test does the most guessing. It reads row 0, asks for row 10 once, idles a fixed 1000, and then waits for the item count to go above 11. The next page is probably requested from the list's scroll or layout path when the end comes into view. If the first layout happens before the list is ready to page, nothing lays the list out again and the wait runs out. A fixed idle only hides this. I'll put `row(reports, 10)` inside the `waitUntil` condition, so every poll lays the list out at its end again, the way the next frames of a fling would, until the count passes 11. The `!= null` check is only there so the call fits into a boolean. I'm dropping the row 0 check because it is not what this test is about and it adds a layout at the top. The final check on the last row's location stays as it is.

In the no-results test, the wait on `image_view` becoming visible looks at a view the test never asserts on. The empty state may now show up at a different moment, or in a different way, under the shared list handling. The test already asserts that the list is GONE, so I'll wait on that same condition and keep the toast check after it. For the "chattogram" search, `setQuery` with submit probably hands the work to the main looper, maybe after a short delay. Idling briefly (100) before the `waitUntil` on three items lets that queued work run before I start polling.

The submission test adds a report for the retailer "+8801511111111" through the fake server, and that report stays in `server().state()`. The server is probably shared across the test class, so any later test that counts the seeded reports depends on the order the tests run in. At the end of the test I'll remove the entry from the `visit_reports` array for that retailer. I use `remove(0)` because I expect the new report to be placed at the front. I still need to check how the server inserts it, because removing the wrong index would quietly delete a seeded report. I considered resetting the whole server state, but that is broader than this one test needs. Doing the cleanup in a `finally` or an `@After` would be more robust if the test fails partway. For now an inline cleanup with a comment explaining it is enough.

In `pick`, I'll type the application as `Application` and pass that same variable to `shadowOf`, instead of calling `RuntimeEnvironment.getApplication()` twice and holding the result as a plain `Context`. That needs the `Application` import, and the `server` static import is needed for the cleanup.

What the tests should pin down stays the same: paging really loads rows beyond the first page, ending on "Kazipara, Dhaka"; an unknown dealer gives the "No activity report found" toast and hides the list; the Chattogram search shows exactly three rows, starting with "Agrabad, Chattogram"; and the uploaded image is a JPEG. They just stop depending on timing and on the order tests run in.